In the device configuration dialog, searching USB ports on Windows fails when the vendor or product ID string is shorter than expected. Saving with the USB option selected but no port chosen also goes ahead silently. The dialog should report that no device is connected and stop, instead of failing or saving an empty port.

On Windows the USB port search takes the characters at indices 4 through 7 of `vid` and `pid` with `substring(4, 8)`. If either string is shorter than 8 characters, that throws a StringIndexOutOfBoundsException before `searchUsbPort` runs. The code already handles a null `usbList` by returning false. So I'll check both lengths and use null when either is too short, which sends a malformed ID down the existing "nothing found" path. I prefer this to a try/catch because it reuses the branch that is already there. A null or empty ID probably needs a separate look.

In the save path, when `rdbtnUsb` is selected, `cbBoxUsbPortList.getSelectedItem()` can be null if the search found nothing. That null then reaches `updateJposEntryFromUSBViewforWindow` or the non-Windows update. I'll show a "Not connected device." message and return false before either branch runs. The check comes after `updateJposEntryFromRS232View`, so that RS232 update still happens. Tests should cover a short `vid`, a short `pid`, and saving with an empty combo box.